In the cart list, the row controls sometimes act on the wrong product. Once rows have been reused, for example after scrolling or after the list is redrawn, tapping plus or minus, opening a row's overflow menu, or typing a quantity can change or reprice a different cart line from the one on screen. Also, after any quantity field has been focused once, redrawing the list can feed back into itself and keep rewriting quantities and the cart. Each row's controls should always act on the item it currently shows, and a redraw should settle instead of repeating.

In `getView`, the listeners are attached only in the branch that inflates a new row: the overflow button, minus, plus and the quantity text watcher. All of their lambdas capture `i`, the position the row had when it was inflated. When a row view is recycled, the `else` branch only pulls the `ViewHolder` from the tag, so those listeners keep the old `i`. The clamp path calls `items.get(i)` and `updateCart(i)`, `onMinusClick(i, v)` and `onPlusClick(i, v)` do the same, and the overflow menu gets the old index too. That is the cause of the wrong-product behaviour.

My fix is to store the current position on the holder and have every listener read `holder.position` when it fires. I assign it right after the `if`/`else`, before any field is bound, so a text change fired during binding already sees the new row's index. I could instead remove and reattach every listener on each bind, or keep the position in a view tag. But the holder already exists for this purpose, and a single int avoids piling up text watchers on a recycled `EditText`. The `updateCart(i)` call in the inflate branch can stay as it is, because there `i` is the current position.

The second problem comes from the focus flag. The focus listener sets the field's tag to true on any focus change, and nothing sets it back. After that, every text change goes through the clamp, which calls `updateCart` and `notifyDataSetChanged`. The rebind then calls `setText` on the quantity field again, which probably starts the clamp once more, so the rebind never finishes. I plan to call `setText` only when the text shown differs from `product.getQuantity()`. A rebind that agrees with the data then changes nothing and the chain stops. It also leaves the field alone while the user is typing a value that has already been committed. Clearing the flag during binding would be the other choice, but the equality check is smaller and holds however the flag gets set. The fallback that writes "1" into an empty field is still a real change, so it still clamps. That is fine, since it then converges. I also have to update the comments near the focus listener and `updateCart` to match.

A test should make a row view get reused for a different position and check that plus, minus and a typed quantity change that position's item in `CartManager`, not the first one bound. A second check should focus a quantity field, change it, and confirm the list settles after a bounded number of rebinds with the expected quantity.